The key-app update download service asks the download manager to start a download using only a package name string. The manager now expects an app description object rather than a bare name, so this path needs to build one from the package name and pass it instead. Otherwise key-app updates no longer start through the manager.

In the branch that is not skipped, KeyAppUpdateDownloadService calls reportUpdateStatus(). If ServiceHolder's manager is non-null, it then calls getManager().startDownload(packageName) with a String. Last, it reports the package event through AppUpdateReporter. The manager's startDownload now probably takes a CardBean rather than a String, so this call site has to adapt. All I have here is the package name. So I construct a bare CardBean, set its package via setPackage_(packageName), and hand that over. Writing a second String overload on the manager would keep two entry points alive, so I'd rather not.

The rest of the flow stays the same: the null check on the manager, the status report before the download, and the package event after it. One thing still needs checking. The manager may read other CardBean fields, such as an icon or name, and those will be empty here. A test should confirm that startDownload receives a CardBean whose package equals the requested packageName, and that nothing is called when the manager is null.